The article lookups in the team inventory code, and in the role, mate and monster classes, pick the category of a lookup with bare numbers: 0 for weapons, 1 for items, 2 for skills. Readers have to remember what each number means, and the Javadoc comment on getArticalCount is the only hint. A wrong literal compiles and quietly fetches the wrong category. The category should be written by name at every call site and comparison, so the code reads clearly and is harder to get wrong. Runtime behaviour must not change at all.

In the team inventory class, getArticalCount and the following counting method both branch on a type parameter compared against literal 0 and 1. They walk the arm/armcount arrays for 0 and the item/itemcount arrays for 1. The getArms overloads call Data.getUnitValue(0, ...). The getItem overloads and the method that takes one item from a stack call Data.getUnitValue(1, ...). Mate, Role and Monster do the same with 2 for skills, for example in addSkill, selectSkill, matchArtical and Monster's skill selection. The only written link between number and meaning is the Javadoc on getArticalCount, which says 0 means weapon and 1 means item.

The fix is to use named category constants on Data, TYPE_ARM, TYPE_ITEM and TYPE_SKILL, everywhere a category is passed or tested. Data owns getUnitValue, getUnits and getUnitList, so it is the natural home for these names. I am keeping them as plain int constants rather than adding an enum or a class per category. The switch in the counting method needs compile-time constants for its case labels, and the existing signatures all take int. An int constant changes nothing at the call sites beyond the literal. The constants must be static final ints initialised with literal values for the case labels to compile, and their values must match the old numbers exactly: 0, 1 and 2.

Some numbers are not category codes, and I must leave those alone. Examples are unit.datatype == 2 for passive skills, datatype == 3 for skill books, datatype == 0 in the gem filter, and the 2 passed to UI.showBattleList. These share the same small numbers but mean something else, so replacing them would be wrong. In Mate, the else-if type == 1 comparison is a category check and does get the constant. Monster's matchArtical(2, ...) is also a category argument.

I should still grep the rest of the project for getUnitValue, getUnits, getUnitList and matchArtical calls made with bare literals, so the conversion is complete and consistent. Missing one does not break anything, but it leaves the job half done.

Since this is meant to change nothing, a test should pin that down. It should check that getArticalCount returns armcount for a known weapon id under TYPE_ARM and itemcount for an item under TYPE_ITEM. It should check that getArms and getItem return the same units as before. It should also check that the constants equal 0, 1 and 2, so any later change to their values shows up at once.